The shared DialogPopup has no single agreed name for its positive-action callback or its button labels. Each call site uses a different one: onPositiveBtnClickListener, onConfirm, confirmCall, sureClick, onSure, cancelClick and so on. Reading or writing a dialog call means guessing which spelling applies, and the labels have the same problem. The dialog should expose one consistent set of named arguments, and every caller across the app should use it.

In this download list fragment, DialogPopup is built four times: twice for the mobile-data download warning, once for deleting a single download and once for clearing completed downloads. Each call passes title, content, the positive text and the cancel text by position, then passes the action by name as onPositiveBtnClickListener. Other screens name the same action confirm, onConfirmAction, onClickConfirm, sureClick, and even cancelClick, which is misleading because it runs on the confirm side. I'm settling on onPositive for the action, with positiveText and negativeText for the labels, and renaming the parameters in DialogPopup itself. I prefer a clean rename over keeping aliases. Aliases would leave the guessing in place, and a compile break finds every stale caller for me.

Here only the callback name changes. The positional strings keep their order, and the lambda bodies stay as they are: setting isCloudMobileDataTips and starting a single download or all downloads, resetting the swipe menu before deleting, and clearing completed files. Some sites elsewhere give a cancel-style label to what was a left or cancel slot and still wire the action to onPositive. I still need to check each of those to confirm the button that triggers the action is unchanged. A test or manual check should confirm that tapping the positive button in each of these dialogs still runs its action, and that cancel only dismisses the dialog.